The screen tests can only press a view through performClick. That skips the touch path a real finger goes through, so anything that reacts to touches goes untested. Examples are a popup closing when tapped beside its grid, or a picture opening its page on tap. Tests need a way to tap a view the way the phone does.

The shared test helpers in Screens can find views and wait for them, with find, await and row. To act on a view, though, tests only have performClick, which calls the click listener directly. Some screens react to touches instead, through an onTouchListener, through a popup dismissing on an outside touch, or through a parent intercepting the touch. performClick never reaches that handling, so those behaviours can't be exercised. I'll add a tap(View) helper. It finds the view's middle in window coordinates with getLocationInWindow plus half its width and height. It sends an ACTION_DOWN and then an ACTION_UP, 50 ms later, to the root view's dispatchTouchEvent, so the event travels down the hierarchy the way a real touch does. Then it idles the main looper so that posted clicks and dismissals run.

One edge case is that the view has to be laid out first, or its size is zero. That is why callers idle the looper before tapping. Tests should pin down two behaviours: a tap beside the categories' grid closes the popup, and tapping the fast-flash picture starts SmartLinkResultKuaiShanActivity.